In MainViewModel, the event that fires when the service list comes back empty is named `emptyEvent`. That name says nothing about what the event means to the screen. It should be named for its meaning, the user having no services, in line with the intent-based names used by the other view models.

Today `checkServiceCount` loads the service list. On success it sets `serviceCountEvents.emptyEvent` to 0 only when the list size is 0. A non-empty list fires nothing, and a failure shows a toast with no event. The logic is fine, but "empty" describes the data, not what the observer should do. Related view models are being moved to names like `cancelOrderEvent` or `scrollEvent`, so I want this event to read as "there is no service". I'm renaming the field to `noServiceEvent`. I also want to keep the javadoc wording in sync, and the behaviour stays exactly the same: still 0, still only on an empty list.

A rename of a public field breaks every reader. The activity or fragment that observes `serviceCountEvents.emptyEvent` probably needs updating, as may any data binding that refers to it. I need to search for all uses before building. A test should pin down three cases: an empty list fires `noServiceEvent` once with value 0, a non-empty list leaves it unset, and a failure leaves it unset.